After a purchase-offer flow, the result screens for the tools (merge, image-to-PDF) should show the purchase-offer ad exactly once. Today the shared tools view model has no place to keep that one-time request, so the success screens cannot ask for or clear it consistently.

The success fragments decide in setupSpecificViews whether to show the ACTION_BACK_IN_IAP ad. Right now they read that request from different places: one uses baseToolsViewModel, another an adState holder. BaseToolsViewModel has no field for this request, so there is no single source that every tool host view model shares. I'll put a plain boolean on BaseToolsViewModel, default false, with final getter and setter, so every host (MergeHostViewModel, ImageToPdfHostViewModel) gets it. Each fragment then reads hostViewModel.shouldShowAd, calls setAdShowing(true), and clears the flag before calling adsManager.showAd. That keeps the one-shot meaning when views are recreated.

A plain field is enough. Nothing observes the flag; it is only polled when the views are set up, so a StateFlow like selectedFilesFlow would add nothing. It also lives as long as the view model, which survives recreation. The fragments also need their pdfFile delegates moved to Delegates.notNull, and the image-to-PDF fragment needs its ad-place overrides renamed. A test should check that the ad shows once after the flag is set, and not again when the views are recreated.